Stored chat messages that contain a slash come out garbled when the chat screen reloads them. Part of the message is split off or sorted into the wrong part of the entry. Users type slashes in dates, links and fractions, so every message should show exactly as it was sent.

When `ChatScreen2` loads saved messages, it walks `recordNumbers` one character at a time and uses two flags to decide where each character goes. Char 249 starts an entry and sets `bell = 1` and `msg = 0`. Char 231 ends an entry. Right now every '/' (char 47) sets `bell = 0` and `msg = 1`, but only the first slash in an entry is the separator between the two fields. Any slash inside the message body triggers the same switch again, so the text is cut at that point. The old comment also describes the layout wrongly, so I will correct it to sender, '/', message text.

I will make the separator check also require `bell == 1`. After the first '/' clears `bell`, later slashes fall through as ordinary characters, and the next char 249 sets `bell` back to 1 for the following entry. The alternatives, such as escaping slashes or picking a new separator byte, would change the stored format. Entries already saved would then need migrating, and the code that writes these records would have to change too, which I would need to check. A slash inside the sender part still cannot be told apart from the separator. I will leave that as is, since the format itself cannot express it.

A test should store several entries whose text has one or more slashes, including one that ends with a slash. It should check that each sender and each message text comes back whole, and that parsing one entry does not spill into the next.